Code that performs favourite address writes can only reach the user and photo queries through generated getters, and it has no single obvious handle for the queries it writes through. It needs the user and photo queries exposed as plain fields, plus one clearly named accessor for the favourite address write path, so callers resolve the right queries object.

Today AppDatabase exposes userQueries and photoQueries as ordinary Kotlin properties, so non-Kotlin callers go through getters. The favourite addresses already live in PhotoQueries, and favoriteAddressQueries just returns photoQueries. The write path around it, with the database back-reference and the listener lists in PhotoQueries and UserQueries, is moving to direct field access. So I mark userQueries and photoQueries with @JvmField. I leave cacheQueries and appStateQueries alone because this path does not need them. I also add one more read-only accessor that returns photoQueries, named for what favourite address actions write through. I could have pointed callers at favoriteAddressQueries, but the write code reads better with its own name. That matches PhotoQueries gaining listeners as a view of photoListeners.

The construction-order caveat still holds. Fields or not, photoQueries and cacheQueries are null while UserQueries is being built, so nothing in a constructor may touch the new accessor. Any existing Java caller of getUserQueries() or getPhotoQueries() needs a look, because those getters go away. A test should check that the new accessor, favoriteAddressQueries and photoQueries are the same instance. It should also check that a favourite address write through it notifies the photo listeners.